The preferences helper and the related VPN config and file helpers still go by unclear names like f_2 and g_2, with methods such as a, b, d, f and k. Callers are hard to read and review. Give these helpers descriptive names so that code using them explains itself.

Today OpenVPNClient.onCreate wraps the default SharedPreferences in an f_2 and hands it to ensureDefaultSettings. BaseVpnActivity, OpenVPNService and AppTest also hold f_2 instances and call single-letter methods on them. They call a for a key check, b to drop a key, d for a boolean with a default, f to read a string and k to write one. The config type g_2 and the file-reading call net.openvpn.openvpn.a_2.d are just as hard to follow. I'm renaming these rather than adding wrapper classes on top, because a wrapper would leave two names for the same thing. The new names are PrefUtil, with contains, remove, getBoolean, getString and setString, plus VpnConfig and FileUtil.readFile.

This has to be purely a rename. Behaviour must not change. In this file that means swapping the import and the constructor, and the same SharedPreferences source still gets passed in. Every other caller has to move with it, including the helper classes themselves and the tests. The existing AppTest checks should keep passing unchanged, apart from the new method names. They cover profile removal on confirm and defaults being written only where absent.